The static flag for the plain-sheet mode is named `blackSheet`, but the screen it opens is a blank, plain sheet, not a black one. The flag, and the grid and button fields beside it, should get names that say what they do, so readers stop being misled.

In `onResume`, DrawActivity checks `MainActivity.blackSheet`. If it is set, it hides both arrows, sets `patternSoundplay`, and clears the flag. If not, it checks `lineSheet` the same way. The comment in MainActivity calls these one-shot flags for "a blank / lined sheet", and the button that sets the flag is `btn_plan_sheet`. So "black" is a misnomer, and it invites someone to think of a dark canvas. I'm renaming the field to `plainSheet` in MainActivity and in SubCategoryActivity, which has its own copy that TracingActivity reads. I'm not merging the two copies, because they feed different screens. This is a pure rename and the logic stays the same.

Every reader and writer has to move together. That means DrawActivity, TracingActivity, both button listeners, the comments, and the test resets. While I'm in SubCategoryActivity I'll also rename `mHlvCustomList` to `gridView`, and `btnPlan`/`btnSheet` to `btnPlainSheet`/`btnLineSheet`. The layout IDs stay as they are. The tests should keep asserting that tapping the plain-sheet button sets the renamed flag from both the menu and the grid.